The chat manager now exposes its state and event streams as getter functions, not as public properties. Because of that, the chat threads screen no longer compiles against it. The screen should collect chat state and chat events through the new accessors and keep working exactly as before. While in the file, the threads adapter should no longer be reachable from outside the fragment.

The fragment collects two flows from the chat manager inside repeatOnLifecycle(STARTED) blocks. From the state flow it calls updateViews on every emission and then handles the state. From the event flow it reacts to ChatEventType.ChannelsUpdate, which is the only place the refresh spinner is turned off. It currently reads these as the properties stateFlow and eventFlow. The manager's public surface is probably changing to getStateFlow() and getEventFlow(), perhaps because it is becoming an interface or a Java-facing API where properties don't fit. So the fix here is only to switch to the method calls. The collection scope and lifecycle handling stay exactly the same, so visibility behaviour and the spinner logic are unaffected.

mAdapter is a public lateinit, and I want it private. Before narrowing it, I still need to check that nothing outside the fragment, tests included, touches it. mNoContentLayout stays public in this pass. Other consumers of the manager's flows elsewhere in the project probably need the same rename. A test should confirm that ChannelsUpdate still stops the refresh indicator and that state emissions still trigger updateViews while the fragment is started.